In ExpandedCouponFragment, the coupon code note that fades in over the coupon is looked up with a plain nullable lookup. If that view is missing from the layout, the failure is vague and happens later. The lookup should fail at once with a clear error.

The couponCodeInfo property looks up R.id.coupon_code_info on binding.root with findViewById, because the binding has no field for it. Its declared type is non-null View, so a missing id only surfaces when Kotlin's platform-type check trips, or later at the point of use. That yields an NPE that doesn't clearly say which id was missing. Other views in this release are being renamed and moved around between bindings, which makes a silent absence more likely. ViewCompat.requireViewById throws IllegalArgumentException the moment the id is not found, which is the behaviour I want.

I'm keeping the property as a getter, not adding a binding field, since that would mean editing the layout. I only need to add the ViewCompat import. A test should inflate the fragment and check that couponCodeInfo resolves. If possible, it should also check that a layout without the id throws right away, not returning null.